The notification listener service and the lock screen layout each register their "com.noti.NOTIFICATION_LISTENER_SERVICE" receiver with their own copy of the same version check: not exported on Android 13 and later, permission-gated before. Both should keep that app-only behaviour, with the rule defined once so the two places cannot drift apart.

In LockScreenLayout, the notification receiver is registered with RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. Otherwise it is registered with the package's ".permission.COMMAND" permission. Right after that, it broadcasts a "list" command. NotiLockOS10NotificationListener.onCreate does the same branching for its commandReceiver. Both registrations share an action name and a restriction goal, so a fix to one could easily miss the other. I'll move the branching into a public static method on NotiLockOS10NotificationListener that takes a Context, a receiver and a filter. The service calls it with itself, and the layout calls it with its context, which needs a new import. A separate helper class is an option, but the service already owns this channel. Keeping the rule there leaves it next to the command handling.

Behaviour must not change. The else branch still passes a null scheduler. It still builds the permission name from the given context's getPackageName(). For the layout's context that is probably the same package, though it is worth confirming. A test should check both SDK paths. At TIRAMISU and above, registration must use RECEIVER_NOT_EXPORTED. Below it, registration must require the ".permission.COMMAND" permission. The layout's "list" request should still get its reply.